The pattern table loader never skips a UTF-8 byte order mark. It reads one byte and compares it with 0xFEFF, which a single byte can never equal, so a resource saved with a BOM gets misparsed. The readers in this class are also not always closed. A BOM should be skipped and the streams closed reliably.

Today the pattern loader marks the stream with a limit of 2, reads one byte and compares it against 0xFEFF. The existing comment already admits that a single byte read can never equal 0xFEFF, so the code always rewinds. If the file starts with a BOM, its bytes end up in the table data. The raw file holds bytes, not chars, and in UTF-8 the BOM is the three bytes 0xEF 0xBB 0xBF. So I will mark with a limit of 3 and check all three bytes in order, with short-circuiting on the first mismatch, and reset otherwise. The reset still depends on the stream supporting mark, as the comment notes. The same applies to a file shorter than three bytes, where read returns -1.

For closing, I am moving both the groups reader and the pattern stream into try-with-resources instead of plain try blocks. The shared table reader gets the same cleanup. A test should feed a stream that begins with the UTF-8 BOM and check the table parses the same as without it.